The customer and recommendation request helpers are hard to read and maintain. Each one builds its call through a different service accessor, using endpoint names that no longer match the client the rest of the request helpers use. It then chains scheduling calls with single-letter names that cannot be read as RxJava operators. I want every helper to go through the same client as its sibling request classes, under that client's current method names, with ordinary background and main-thread scheduling spelled out. Anyone touching these helpers should be able to see at a glance which endpoint they hit and on which threads.

Each public static helper in CustomerApi follows the same shape. If isShowDialog is false, it returns null without touching the network. Otherwise it asks getApiService() for an endpoint such as getCustomerList, getCustomerByCid, removeCustomerByCid, getCustomerPage, updateAccept, getRecommendUsers, getRecommendCustomers, getRecommendedUsers, searchMyCustomer or matchCustomerDisc. It then chains .d(rx.f.c.e()), .a(rx.a.b.a_2.a()) and .b(beanSubscriber). The file already imports rx.Subscription, so the helpers are typed to hand back a subscription handle. The three chained calls are unclear. From their position they probably mean subscribe on a background scheduler, observe on the main thread, then subscribe. But they are not the readable RxJava 1 operators, and nothing about them says so.

The need is consistency and legibility. UserRequests is moving to the same pattern at the same time: getClient(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), returning Subscription. Leaving CustomerApi on the other accessor and the opaque chain would keep two styles of request helper side by side. It would also keep these helpers tied to service names that no longer line up with the client. So I will switch every helper here to getClient() and the named scheduling chain, importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

Most of the work is the endpoint mapping, because the client uses its own names. getCustomerList becomes listCustomers, getCustomerByCid becomes getCustomerDetail, removeCustomerByCid becomes deleteCustomerById, and getCustomerPage becomes listAcceptCustomers. updateAccept becomes updateAcceptCustomer, getRecommendUsers becomes listRecommendUsers, and getRecommendCustomers becomes recommendCustomer. getRecommendedUsers becomes listRecommendedUsers, searchMyCustomer becomes searchMyCustomers, and matchCustomerDisc becomes findHouseByCustomer. Before relying on this, I still need to check that the client interface exposes each of these. I also need to check that each takes the same request type the helper already receives, and returns an observable compatible with BeanSubscriber. Several of these mappings rest on the old and new names alone: page versus accept-customers, and disc match versus find-house. A wrong pairing would compile and quietly hit the wrong endpoint, so those are worth the closest look.

One alternative is a small private helper that takes an observable and applies the scheduling and subscription, which would shrink each method to one line. The sibling classes write the chain inline, though, and I would rather keep all request helpers the same shape than introduce a local abstraction only this file uses. Changing the public signatures is also off the table. The method names, parameters and the isShowDialog flag stay as they are, so no caller has to change.

For edge cases, the early null return when isShowDialog is false stays exactly as it is, so callers must still cope with a null Subscription. Threading should match what the chain appears to do now: the network work runs on the io scheduler and callbacks arrive on the Android main thread, which BeanSubscriber implementations likely depend on for UI updates. Error handling still flows through BeanSubscriber, and I am not changing it. In the same pass I will look at other places that still reference getApiService() or the single-letter scheduling calls, since UserRequests shows the migration is broader than this file.

A test should pin down three things. First, each helper returns null and makes no client call when isShowDialog is false. Second, when it is true, each helper invokes the specific client method listed above with the request object it was given. Third, the subscriber receives results on the main thread while the call itself is subscribed on the io scheduler. Scheduler hooks can make the last check deterministic.